The custom pull-to-refresh header is written against short, unclear type and method names such as d_2, f_2, b_2, h, g and e instead of SmartRefreshLayout's public API. That makes it hard to read and to check against the library's documentation. The fragments that install the header are being moved to the library's real names (setRefreshHeader, OnRefreshListener and so on), so the header has to match. It should implement the library's RefreshHeader interface under its documented method names. The way it looks and behaves during a refresh should stay exactly as it is.

Today the header extends LinearLayout and implements an interface called d_2. Most of its overrides have single-letter names. h switches on the new state and updates the status text and icons. e clears the loading animation and resets refreshing when the loading icon is visible. getSpinnerStyle returns c_2.d. d returns false. g, f, i, a and c are empty. Nobody reading this can tell which library callback each method is. The callers are being rewritten to use setRefreshHeader and setOnRefreshListener, so the header's supertype and signatures have to line up with the library's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types.

I'll map each member by its role and signature, not by guessing from the letter. h takes a layout and two states, so it is onStateChanged. g takes a kernel, a height and a max drag height, so it is onInitialized. f has the isDragging/percent/offset shape, so it is onMoving. e returns an int and takes a success flag, so it is onFinish. c is onHorizontalDrag and d is isSupportHorizontalDrag. I'm not adding a base class or wrapping the interface, because the class already implements every callback directly. Renaming keeps the bodies untouched, and that is the point.

The tricky pair is i and a. Both take a RefreshLayout and two ints, so the signature alone can't tell onStartAnimator from onReleased. Both bodies are empty, so picking the wrong one wouldn't change behaviour today. I'll map i to onStartAnimator and a to onReleased. Still, anyone who later puts logic in either must check which callback it really is. The switch in onStateChanged relies on the enum constants None, PullDownToRefresh and the rest. Those should compile unchanged against RefreshState, but I'll confirm that every case label exists. getSpinnerStyle still returns SpinnerStyle.d. That constant name is unclear and I'm leaving it as it is for now. It still needs a look to confirm the library really exposes a field by that name, and which style it is.

Other code has to move together with this. CommonSimpleListFragment and ShortVideoUserFragment build this header and pass it to setRefreshHeader. Both now implement OnRefreshListener, and ShortVideoUserFragment's handler becomes onRefresh(RefreshLayout). Whatever else references the old d_2 or f_2 types probably needs the same treatment. Some call sites, like refreshLayout.C() in CommonSimpleListFragment, still use short names, and I'll leave those for separate work.

A test should first pin down that the class compiles as a RefreshHeader and can be installed with setRefreshHeader. It should also cover behaviour. Driving onStateChanged through the listed states should give the same text and icon visibility as before, and states not listed should leave the views unchanged. onFinish should clear the loading animation and reset refreshing only when the loading icon is visible. isSupportHorizontalDrag should return false, and getSpinnerStyle should keep returning the same style.